In the farm's personnel management list, each row appears empty. Added people show no avatar, no name and no remark, so users cannot tell who is in the list. Each row should show the person's picture, or a default header image when there is none, along with their name and remark.

Right now `bindPerson` in `PersonManageAdapter` has an empty body. The row layout has `iv_person`, `tv_person_name` and `tv_person_remark`, but nothing is ever bound to them, so every person row shows whatever the layout defaults to. The fix is to fill in `bindPerson` using the `FarmPersonInfoBean.RecordListBean` getters. When `getPeopleImg()` is empty, I set `bg_default_header` on the image view. Otherwise I load the image as a circle with the project's `ImageLoader`, passing `mContext`. I prefer that over calling Glide directly because it probably matches how avatars are loaded elsewhere in the app.

Views get recycled, so the empty-image branch must always set the default resource, and empty or null text must become "" so old values are cleared. I use `StringUtils.isEmpty` for these checks and probably need to confirm that it handles null. A test should add two people and check that the list rows show each person's values in order.